Screens that produce a picture file have no simple way to share it. The only path is the full Umeng share call, which takes many text and URL fields. Callers should be able to hand over a picture and a target platform and get a toast telling them whether it worked. There should also be a plain way to offer the image to any app on the device that accepts one.

Right now SharingService offers one Umeng share method. It takes a platform string, a type, a title, content, an image URL, a target URL and a local image path, and it reports the outcome through an OnShareListener. Any screen that only has a File would have to fill in every argument and write its own toast logic. I'll add an overload that takes an Activity, a SHARE_MEDIA value and a File. The implementation delegates to the existing method with media.name(), the "image" type and the file's absolute path, and it shows share_success or share_fail. I'd rather reuse the existing path than build a second ShareAction flow.

A cancelled share should show no toast. Any status that is neither "success" nor "cancel" counts as failure. I'll also add a share(Activity, File) that fires an ACTION_SEND chooser with type image/jpeg and the file's Uri. Both interface methods need implementing in SystemSharingServiceImpl. Tests should pin down the status-to-toast mapping and the intent's type and extra stream.